Several comments in the supply goods detail screen point to other code by line number, for example "the nearby dialog at 1565" and "the same rule is used at 690, 1146 and 1662". Those numbers drift every time the file is edited, so they already mislead readers or soon will. The comments should instead name what they refer to, such as a method, a branch or a user action, so they stay correct as the file changes.

Four comments in this activity rely on line numbers. In getSupplysData, one says the nearby dialog at 1565 builds the same longitude-then-latitude order. Another, in the branch that checks for TestBottomTabBaseActivity before finishing, says the same rule is used at 690, 1146 and 1662. A third says car_req overrides the VISIBLE set at 586. In the follow callback, a fourth says the "关注" comparison must match the text set at 572 and 792. Line numbers go stale with any edit above them, and nothing ties them to the code they mean, so a reader cannot check them.

I'll replace each number with a name a reader can search for or follow: the dialog opened from cvNearby, the failed load, the exit button and the back key, "above" for the car_type list, and getSupplysData plus the else branch below for the follow text. I'm not adding cross-reference constants or moving the shared finish-or-go-home logic into a helper. That would be a real refactor, and the point here is only that the comments stay true. Before writing each phrase I'll confirm the location it names, for example that cvNearby actually opens that dialog and that the back key and exit button use the same existActivity rule.

A sibling province-list activity has the same problem, with "observers at 72 and 80" and "initlistener() at 240", so I'll fix it the same way. These are comment-only edits, so there is nothing to test beyond checking that the project still compiles.